When two AGDcl declarations are joined with appendAGDcl, the joined declaration does not report the definitions (defs) or occurs-definitions (occursDefs) of its two parts. The add-ons' convenience declarations forward to such joins, so whatever they declare is lost from the environment. A join should declare exactly what its first part declares, followed by what its second part declares.

In the runtime init sequence, PappendAGDcl gets its attribute definitions from initProductionAttributeDefinitions and is then registered with RTTIManager. Nothing there gives the collection attributes defs and occursDefs on AGDcl a base equation for this production, so a join probably contributes nothing to them. Any forwarding declaration that relies on the join therefore loses its definitions. I want the usual equations, top.defs := h.defs ++ t.defs and likewise for occursDefs. I will install them right after the production's own initialization and before aspects that might add contributions.

Both attributes get the same treatment in a single loop. If the synthesizedAttributes slot is empty, I create the matching collection attribute object, CAdefs or CAoccursDefs. Then I set its base to a Lazy that appends child 1's synthesized value to child 0's with AppendCell.append. Guarding on null matters, because a slot that already holds a collection must keep its existing contributions and only receive a base. I still need to check whether setBase on an already-filled slot would overwrite a base set elsewhere. A test should join two declarations that each define a name and an occurrence, then check that both appear, with the first child's entries ahead of the second's.